The check-in list adapter is still built around an older day type for its rows, while the check-in data it should display now comes in as a different day item model. Those items name their fields differently: a date, a reward text and a reward image. Because of this mismatch, the screen that builds the check-in list cannot pass its items straight to the adapter. The adapter should accept the current model and show the same things as before: the date on every row, the checked state, and the reward text and image on the final gift row.

Right now the adapter stores a `List<CheckInDay>` from the `task` package and binds each row according to `mRuleType`. When `mRuleType` is 0 it uses the check-in-only layout. Any other value uses the check-in plus task layout. In the check-in plus task path, `isChecked()` decides which icon Glide loads, and `getDateText()` fills `dateText`. In the check-in-only path, every position before `mDataList.size() - 1` shows the line view and hides the gift layout. The last position does the opposite: it shows the gift layout, sets `giftText` from `getGiftText()`, and loads `getGiftIcon()` into `checkIcon` with `mtab_activity_gift` as the placeholder. `dayText` always gets `getDateText()`.

The problem is the type, not the layout logic. The check-in data is now represented by `CheckInDayItem` in the `model` package, and the adapter still names the old class. I could write a small mapping from the new item to the old type at the call site. That would keep two parallel models alive for one screen, and I see no benefit in doing so. Instead I will change the element type throughout: the field, the constructor, `onBindViewHolder`, and both private bind methods. The accessors move to the names the new model uses: `getDate()` for the date, `getRewardText()` for the gift text, and `getReward()` for the image source. `isChecked()` keeps its name, so the checked/unchecked branch does not change.

I need to check a few things on the new model. `getDate()` and `getRewardText()` have to return text. If either returned an int, `setText` would treat it as a resource id and either show the wrong string or throw. `getReward()` should be a URL or something else Glide can load. If it is null or empty, the gift row should still look sensible; the `mtab_activity_gift` placeholder probably covers that, but I will confirm how Glide handles a null model here. The index logic that picks the last row as the gift row does not change, so an empty or single-item list behaves the way it did before.

Every place that builds this adapter has to pass a list of the new type. That is most likely the fragment or activity that loads the sign-in info and fills the list. I will go through those constructors, and any remaining imports of `task.CheckInDay`, so the old type is no longer needed for this screen.

A test should bind a short list under `mRuleType` 0. It should check that the non-final rows show `getDate()` in `dayText` and keep the gift layout hidden. It should also check that the final row shows the gift layout with `getRewardText()` in `giftText`. A second case with a non-zero rule type should check that `dateText` carries `getDate()` and that the checked state still selects the check icon.